Intents across the app are built with raw numbers for flags and literal strings for actions, such as 67108864 or "android.intent.action.VIEW". A comment is needed just to say what they mean. The code should read plainly and behave exactly as it does now.

In OpenMainClickListener.onClick, the intent for main is given 67108864 through setFlags and then 536870912 through addFlags. A comment explains that these are clear-top followed by single-top. The number spelling is the only problem: a reader cannot check the values without looking them up, and a typo would go unnoticed. I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I keep the same setFlags-then-addFlags order, so the resulting flag set stays identical. The comment now only needs to describe the intent, that an existing main activity comes forward and the screens above it close, and no longer has to decode numbers.

The same clean-up applies elsewhere. Several tasks pass 1073741824 for no-history, and two places build a view intent from the action string. Both get the named constants. No behaviour changes, so a test only needs to check that the intent from this click carries both the clear-top and the single-top flags.